Closing a background tab in the browser switches me away from the tab I'm reading. Today, after any tab closes, whatever tab now sits at the closed tab's old position gets selected. Closing a tab other than the active one should leave the active tab in focus.

Right now closeTab removes the fragment at the given index from tabViewModel.tabs. It takes that fragment out of the fragment manager, and if tabs remain it calls selectTab(minOf(index, tabs.size - 1)). That choice only makes sense when the closed tab is the current one. If I close a tab at a lower index than the current one, every tab after it shifts down by one, so the selected position now points at a different tab. If I close a tab after the current one, focus jumps to some unrelated neighbour.

The fix is to capture currentFragment() before the removal. After removing, I find that same instance again by identity (===), not by equals, so a fragment that merely compares equal can't match. If it is still in the list I select its new index. If it was the one closed, indexOfFirst returns -1 and I fall back to the existing minOf clamp. The empty-list path is unchanged. I should probably check that selectTab tolerates re-selecting the tab that is already current. Tests should cover closing tabs before the current one, after it, and the current tab itself.